In MenuScreen's sound toggle setup, the local sprite variables are named with a digit zero where the letter O belongs ("sound0n", "sound0ff"). This makes them hard to search for and easy to mistype, and they look like typos next to soundOnTexture and soundOnDrawable. Rename them to read correctly, with no change in behaviour.

In the menu screen's setup, the sound on and sound off button images are each loaded as a Texture with linear filtering. Each texture is wrapped in a Sprite sized to a tenth of the screen width and then wrapped in a SpriteDrawable. The two Sprite locals are spelled sound0nSprite and sound0ffSprite with a zero, while their neighbours soundOnTexture, soundOnDrawable, soundOffTexture and soundOffDrawable use the letter. Anyone searching for "soundOn" misses them, and the zero is nearly invisible in many fonts. The fix is a plain rename to soundOnSprite and soundOffSprite at the declaration, the setSize call and the SpriteDrawable constructor.

They are locals inside this method, so nothing outside depends on the names. I only need to check that the new names do not clash with any other variable in the same scope. This goes along with similar naming cleanups in the level and game screens and the drop actors. No behaviour changes: sizes, filters and drawables stay the same. So there is nothing new to test beyond the code compiling and the menu's sound toggle still showing both images.